On the screen for renaming a detector, the change button acts on a connectivity reading taken once when the screen opens. If the connection drops or comes back while the screen is open, the button still acts on that stale reading. It should act on the connection state at the moment the user taps it.

Right now hasInternet is set once during setup from connectionDetector.isConnectingToInternet(), and a comment says the change button relies on that value rather than on the state at click time. The click handler builds a fresh ProgressDialog and then branches on hasInternet. It sends SetDetectorNameRequestServer only when the flag is true. So a connection lost after opening still leads to a request attempt, and a connection regained still takes the no-internet path.

The smallest fix is to refresh hasInternet inside the click handler just before the branch, reusing the existing connectionDetector. I keep the initial sample at setup because other code in the activity may still read the field. I also reword the comment so it no longer says the value is sampled only once. Registering a connectivity broadcast receiver would be heavier and is not needed for a per-click check. A test should open the screen with the network up, turn it off, tap change, and confirm the no-internet branch runs. It should also cover the reverse case.